The screens that show the ZLoadingDialog spinner while waiting on the server call it through single-letter methods such as a(...), b(...) and d(). Nobody can tell what those calls configure, and they will break if the library is used through its documented API. The random-pick screen and the others should use the dialog's readable named calls, with the spinner looking and behaving exactly as it does now.

In xiuMain, a background thread builds a ZLoadingDialog and then calls a(false), a(Z_TYPE.SINGLE_CIRCLE), a(colour), a("随机选片中..."), a(16.0F), b(Color.GRAY) and finally b(). The failure callback and the handler both close it with d(). Judging by the argument types and order, these set non-cancelable, the builder type, the loading colour, the hint text, the text size and the text colour, then show the dialog. The d() calls are the dismiss. The overloaded one-letter names hide all of this, and two different meanings share b(). I am mapping each call by position and argument type to setCancelable, setLoadingBuilder, setLoadingColor, setHintText, setHintTextSize, setHintTextColor, show and dismiss.

The same pattern appears in ziZhuanMain, loginMain, roomMain and TicketMain, and probably in more screens, so I am replacing it everywhere in one pass rather than adding a wrapper. The library's named methods are enough. The ordering of show and dismiss relative to looper.quitSafely() has to stay as it is. The build still needs a look to confirm the library version really exposes these named methods. A manual check should confirm the spinner shows the same colour, text and size, cannot be cancelled, and closes on both success and failure.